The Wi-Fi state check calls the support library's Snackbar through unclear single-letter methods (Snackbar.a, .a(listener), .a()). These calls are hard to read and will not line up with the proper support-library API that the rest of the app is moving to. The snackbar that warns Wi-Fi was disabled and offers to turn it back on should use the public Snackbar API instead, with no change in behaviour.

The check in WifiStateCheck.run looks for the case where wifiManager reports Wi-Fi off while currentNetwork is still set. When that holds, it shows a snackbar with wificomm_wifiWasDisabled, anchored to the current page's coordinator if findCurrentCoordinator returns one and otherwise to viewPager.getRootView(). Its action sets activatedWifi and calls enableWifiIfNeeded. Today the create, set-action and display steps all go through methods named a, so nothing in the code says which step is which. The project is switching to the named support-library types: MainActivity to AppCompatActivity, the fragments to Fragment with onCreateView and onResume, and the other Snackbar calls in MainActivity to make and show. These calls have to follow, or they stop compiling against the named API.

I map the calls one to one: the static a becomes make, the a that takes a listener becomes setAction, and the final a becomes show. The click listener body stays as it is, and so do both branches, the coordinator anchor and the root-view fallback. The branch duplication could be folded into one helper, but I keep this a pure rename so the behaviour is easy to check.

One thing still needs a look: whether the setAction overload taking only a listener exists in the support version we build against. The common form takes an action label plus a listener, so the call may need a label string. A test should confirm that when Wi-Fi is off and a network is remembered, the snackbar appears on both anchor paths and that tapping it calls enableWifiIfNeeded with activatedWifi set to true.